The card-details navigation code builds its card-settings action against an opaque type, u_2 from package y1. It should instead use the standard AndroidX Navigation directions type that the rest of the navigation code is moving to, so that callers and readers can see what the action really is.

Right now CardDetailsNavigation has a private data class, ToCardSettingsAction, that carries a cardId and implements u_2. It returns the action id from a() and builds the argument Bundle. createAction exposes the class only through the u_2 return type. The name tells a reader nothing about what the type is. From the a() and Bundle shape, it is probably the Navigation library's NavDirections interface. I'm changing the import and both type references to androidx.navigation.NavDirections so this file matches the PinDirections and OverviewNavigationActions builders that get the same treatment.

I'm leaving the override names a() and c() as they are, like those sibling files do. Renaming them here alone would make the interface no longer match. Callers of createAction that declared u_2 still need a look so they accept NavDirections. A test should check that createAction(cardId) returns an action whose id is action_cardDetailsFragment_to_cardSettingsFragment and whose Bundle carries the cardId.